The base pull-to-refresh list fragment calls the pull list, the image loader and the logger through short, unclear method names such as `b`, `d`, `f`, `g` and `d_2.a().j()`. These do not match the public API of the libraries the project uses, so the code is hard to read and does not line up with them.

The base list should use those libraries' real, readable calls with the same behaviour as today. Screens built on it, such as the comment list, also need a shared way to register the list as the reply input's send listener.

Today the base list fragment drives three libraries through names that are unclear to me. It attaches the footer with `listView.b(footer)` after giving it the fixed id `R.id.listFooter`. `isRefreshing` returns `listView != null && listView.d()`. The refresh-done calls go through `listView.f()`, and the refresh-start call through `listView.g()`. Image loading is paused and resumed in the scroll listener via `d_2.a().i()` and `d_2.a().j()`. JSON parse failures are logged with `Logger.b`.

Nobody reading this can tell what each call does without a lookup. It also ties the class to whatever those letters currently resolve to, not to the documented API of the pull-to-refresh list, Universal Image Loader and the logger.

I will map each call to its readable equivalent. The behaviour must stay exactly the same, so I read each site carefully:
- In the refresh path, `cancelRequests()` runs first and then the list's refresh-complete call. When `force` is true, the cached JSON is loaded if present. When `force` is false, a non-empty header sets footer status 3 and starts the list's own refreshing; an empty header goes straight to `startRefresh(refreshParams)`.
- The `onFinish2` handlers of both the refresh and load-more requests must still complete the refresh.
- In the scroll listener, `SCROLL_STATE_FLING` must pause the image loader and `SCROLL_STATE_IDLE` must resume it. Swapping those two would stall thumbnails or waste work while flinging.
- The two parse-error branches stay error-level logs before the notice dialog.

I want the well-known library names (`addFooterView`, `onRefreshComplete`, `setRefreshing`, `ImageLoader.getInstance().pause()/resume()`, `Logger.e`). A local wrapper around the odd calls would only hide the problem.

The second need is the reply input. The comment fragment builds a `DetailReplyInputFragment` and wires it up itself, and other list screens probably want the same hookup. I will put a `setReplyInputFragment(BaseReplyInputFragment)` on the base that sets the list as the fragment's send listener, plus a small `addReplyInput` helper and a protected `getAdapter()`. Subclasses then call up through `super`. The comment fragment's version takes a `DetailReplyInputFragment`, so it is an overload and not an override. I need to check that `DetailReplyInputFragment` really extends `BaseReplyInputFragment`.

The awkward edge is the cast of `this` to `BaseReplyInputFragment.SendListener`. If a subclass calls this without implementing that interface, it throws `ClassCastException` at setup time. So I should confirm which list fragments implement `SendListener` before any of them call it.

Other places use the same kind of calls and need the same treatment so the project stays consistent:
- The comment fragment's fragment transaction and its extra spacing footer.
- `ImageHelper`'s loader configuration and display options, which I expect to move to `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder`.

I still need to look over the remaining callers of the old names.

For tests:
- `isRefreshing` is false when `listView` is null.
- The footer can be found again by `R.id.listFooter` after setup.
- A fling pauses the image loader and going idle resumes it.
- A non-forced refresh with a non-empty header sets footer status 3 and enters the refreshing state, not calling `startRefresh` directly.
- The reply input fragment ends up with the list fragment as its send listener after `setReplyInputFragment`.